The native ad manager is hard to read because its local names and parameters are opaque. Lambda parameters are called `adh`, the ad listener's error argument is called `errorCode` even though it is a `LoadAdError` object, a drawable is just `d`, an ad layout is `delNewView`, and the `FrameLayout` passed into `loadNativeAdIfReady` and `showNativeAd` is called `nativeAd`, the same name used elsewhere for actual ad objects. I want these renamed to say what they hold, so the ad flow can be followed and changed with confidence. Runtime behaviour and the public method signatures' types must stay exactly the same.

The class loads AdMob native ads through `AdLoader.Builder`. Its `forNativeAd` callbacks either cache the result in `firstCachedAdmobAd` or `secondCachedAdmobAd`, or cache it and also pass it to `showAdmobAd`. It can also render a Facebook ad into a `NativeAdLayout`. The logic is reasonable, but the names work against the reader. In each loader the callback parameter is `adh`, which does not obviously mean a native ad. The listener override uses `errorCode: LoadAdError` even though it receives an error object rather than a code. In `populateAdmobView` the tinted call-to-action drawable is `d`. In the Facebook path the inner layout is `delNewView`, a name that hints at deletion and has nothing to do with its role as the view given to `AdOptionsView` and `registerViewForInteraction`.

The worst case is the container parameter. `loadNativeAdIfReady` and `showNativeAd` take a `FrameLayout` named `nativeAd`, while `populateAdmobView` uses `nativeAd` for a real `com.google.android.gms.ads.nativead.NativeAd`. Anyone reading `showAdmobAd(context, nativeAd, firstCachedAdmobAd!!, size)` could think two ads are being passed. I'll rename the container to `container` in both methods. That includes the connectivity retry lambda, which calls `loadNativeAdIfReady` again, and the placeholder swap, where `removeAllViews` and `addView(loadingLayout)` come before `showAdmobAd`, `loadAdmobAd`, `loadAdmobAdAlt` or `loadFacebookAd`.

I'm choosing renames over a structural cleanup on purpose. The code invites deeper work: four nearly identical `AdLoader` blocks could become one helper, and the empty `onAdFailedToLoad` overrides could be dropped. But that would touch control flow around the cache slots and the `nativeImpression` budget, and I don't want a readability pass to risk changing when ads are requested or shown. I'll also inline `fullAdmodId` in `getNativeId`, because it is assigned and returned immediately and the name carries a typo. The fallback read of "nativeId" from "ads_data" stays as it is.

Kotlin lambda and override parameter names are local, so renaming `adh` to `nativeAd` inside `forNativeAd` doesn't affect callers. I need to make sure the new lambda name doesn't shadow anything that the body uses. Those bodies only assign a cache slot and call `showAdmobAd`, so that's fine. Overriding `onAdFailedToLoad` with a different parameter name than the superclass draws a compiler warning at most. Using `error` probably matches the SDK's own naming better anyway. Renaming public parameters of `loadNativeAdIfReady` and `showNativeAd` only matters to Kotlin callers that use named arguments. I still need to search the project for any `nativeAd =` named-argument calls to those methods. Positional callers and Java callers are unaffected.

The same cleanup is going into other files. `AppOpenRunnable` gets meaningful constructor parameter names and drops a redundant local. `AppOpenManager` renames its `c` skip counter to `skipCount`. So this file follows the same policy of making names mean something without touching logic, and I'll keep it strictly to renames plus the one inlined return.

There isn't much for tests to pin down beyond "nothing changed". A compile check covers the rename itself. A useful behavioural check is that `showNativeAd` still alternates `facebookFirst`, still puts the loading placeholder into the given container, prefers `firstCachedAdmobAd` over `secondCachedAdmobAd`, and clears whichever slot it used. It should also confirm that `getNativeId` still returns the stored "nativeId" string (empty by default) when the rotated lookup isn't used.